When the app runs with a right-to-left language, the song, artist and playlist rows in the select-song, edit-list and select-playlist screens do not lay out their text right to left. The equalizer/volume screen's back arrow also points the wrong way. These screens should follow RTL direction so they read naturally for RTL users.

SystemUtils already holds small static device checks. One of them reads ro.build.display.id through getSystemProperty to decide whether the device runs Flyme. Nothing there reports layout direction, so every screen that needs to adapt would have to ask the configuration itself. I'll add a helper taking a Context. It compares getResources().getConfiguration().getLayoutDirection() with View.LAYOUT_DIRECTION_RTL, which needs the android.view.View import. Putting it in SystemUtils keeps callers to one line and keeps the check identical everywhere.

The callers are SelectSongAdapter, the song binder in EditListActivity and the playlist adapter in SelectListDialog. Each sets TEXT_DIRECTION_RTL on its title and subtitle views when the helper returns true. EqualizerAndVolumeActivity.initView picks ic_back_rtl over ic_back, and that drawable has to exist.

One edge case: text direction is only set in the RTL branch and never reset. That is fine while the locale doesn't change under a live adapter, but a recycled view in an LTR context would keep its old direction. The check reads the configuration on every bind, which is cheap.

A test should run under an RTL and an LTR configuration and assert that the helper returns true for RTL and false for LTR.